The Java screens do not build against the shared view helpers. AdminSettingsItem, and several others such as the login verification, PIN entry, multiplier dialog, staff search and selfie screens, call show, hide, afterTextChanged, formatAsString and nonSafeLazy through a class reference that does not resolve. These callers need to reach the helpers under the name the project actually exposes, with no change in visibility behaviour.

In AdminSettingsItem, the bind logic toggles visibility through static calls on ViewExtensions in app.session. It hides tagsLayout and shows titleText when the admin has no businesses, and does the reverse otherwise. It shows tvManage only when AppPrefs says the user is an employer, and hides it in every other case so a recycled view stays correct. The problem is the reference itself. The helpers are probably Kotlin top-level functions, which Java sees through the ViewExtensionsKt facade. So ViewExtensions does not resolve, and the selfie fragment even imports it from a different package, session.

I could add a JvmName annotation to the Kotlin file so the old name works. But other call sites probably already use the facade name, so I would rather point every Java caller at app.session.ViewExtensionsKt and keep the calls and their arguments exactly as they are. The same fix has to reach the selfie fragment's import, its nonSafeLazy call, the text-change hook and the date formatting. In the login verification screen, getBDPhoneNumber is also called on AppInfo.instance, and it needs to go through PrefsHelper.instance instead. I still need to check that PrefsHelper really provides that method, and search for any remaining bare ViewExtensions references. Tests should pin down that the module compiles, and that bind shows tags or title according to whether businesses is null or empty. They should also check that tvManage is visible for employers and hidden for everyone else.